View lookups across the app go through `R.ViewIds.*` rather than the standard Android `R.id.*` class where view IDs normally live. Lookups in the exchange records adapter and similar classes should use `R.id`, so the code matches the normal resource convention and keeps working with the generated R class.

`ExchangeRecordsViewHolder` binds its nine views (icon, daysText, typeLabel, levelName, currencyIcon, costText, createTime, giveStatus, limitMark) by calling `view.findViewById(R.ViewIds.x)`. Android places view IDs in the nested `R.id` class, so `R.ViewIds` is non-standard. The same pattern shows up in many other classes: fragments, dialogs, popups, adapters and custom views. I am changing only the qualifier and keeping each ID name (y6, C6, D6, Y1, l6, m6, n6, o6, m0). That way each field still binds to the same view in the layout.

I could keep `R.ViewIds` as an alias, but fixing the references directly is clearer than maintaining an indirection. This has to be done in every caller. I should search the project for leftover `R.ViewIds` uses, including Kotlin files like `MomentMorePop`. I should also check that each of these names exists under `R.id`. A build, plus a smoke test that the exchange records list renders with no null views, should confirm it.